The shared-person list view holder still calls the old analytics entry point for the add-member click. It also uses an old color helper for the completed-status text. Both should move to the current helpers used across the rest of the app. Event names and colors must stay exactly the same.

Right now the view holder logs "ClickScheduleMemberLIstAddMember" through `Analytics2.onEvent`. It does this on two paths. The early-return path fires after the tag detail dialog is shown. The other path fires after posting `TagChooseEvent("chooseTag")`. Each click reaches only one of the two calls. The completed status text gets its color from `DimenUtils.getColorInt` with `R.color.b16_bg_btn_card_complete`. Other fragments, cells and dialogs are being moved to `Analytics.onEvent` and `ColorUtils.getColor`, so this file has to follow. If it doesn't, it will probably stop compiling or drift from the shared helpers.

I keep the change to a direct rename at each call site, with the same arguments, and I don't restructure anything. I could merge the two duplicate logging calls into one, but that would change control flow around the early return, which is out of scope here. I still need to check this file's imports for `Analytics` and `ColorUtils`. A check should confirm that each click still logs the event exactly once and that the status text color is unchanged.